The import/export tests cover the CSV importer and exporter only at the data level. Nothing checks that the import screen itself works. Nothing opens the screen, lets the user pick a Goodreads export through the system file picker, shows that the format was recognised, runs the import and reports the result. A broken wiring between the screen, its view model and the picker would go unnoticed. I want a test that drives the real screen from first view to "2 books imported" and confirms both books land in the database. It should not depend on a live network for cover lookups.

The test class already builds an importer, a CsvExporter and a bookDao over Room under Robolectric. Its existing cases check parsed and round-tripped values, such as Dune's review and isbn13 and Good Omens' shelf. There is a goodreads fixture string with two books. All of this stops below the UI. ImportViewModel and the ImportScreen composable are never exercised together, so the picker launch, the detection message, the import button label and the completion text have no coverage.

To render the screen I will build a ComponentActivity with Robolectric and call setContent. The screen gets its view model from the nearest ViewModelStoreOwner, and in the app that is backed by Hilt. Rather than bring in a Hilt test runner and component for one case, I will pre-seed a plain ViewModelStore. I do that through ViewModelProvider.create with a viewModelFactory whose initializer returns my own ImportViewModel, built from importer, a CsvExporter and an empty SavedStateHandle. Then I provide a bare owner over that store through LocalViewModelStoreOwner. Because the instance is already in the store under the ImportViewModel key, the screen's lookup should return it and never ask Hilt's factory. That lets me watch model.step directly.

The screen is invoked through ImportScreenKt.ImportScreen with two empty callbacks, a null and a composer-derived argument from u0.o_2.of(currentComposer). The purpose of that last piece is unclear, and I will confirm it against the screen's signature before relying on it. For interaction I plan to use ScreenReader's texts and click helpers, and I still need to check that they find Compose nodes on this activity. After clicking "Select CSV File", the next started activity-for-result should carry ACTION_OPEN_DOCUMENT. I answer it with RESULT_OK and a file Uri. The file is written into the activity's cacheDir from the goodreads fixture, so the content resolver can open it.

The import runs off the main thread, and Dune triggers a cover lookup. To keep that from reaching a real server, I set the penny.apiHost system property to an unreachable local port so the lookup fails fast, and I clear it afterwards. Completion is asynchronous, so I poll. I loop up to 300 times, break when step reaches ImportPhase.DONE, and otherwise idle the main looper and sleep 10 ms, then idle once more. One weakness remains: if an assertion fails between setting and clearing the property, it leaks into later tests. I accept that for now, but it is worth keeping in mind.

The test should pin down the whole visible path. The intro text "Import your books from another app" appears, the picker intent action is correct, and "Goodreads format detected" appears after the file returns. The button reads "Import 2 Books", and "2 books imported" shows at the end. It also checks persistence, not just UI state: observeAllBooks must yield exactly two books. Only this test file changes, plus the imports the new case needs.